The text colour screen is broken: its fragment calls short, unclear methods on Fragment and RecyclerView (f, g, e, a) that are not the support library's public API. Its setup probably never runs, or the file fails to build. The same pattern affects the other text and collage screens. The colour grid should be set up when the fragment is created, with the same spacing and a click handler. Tapping a swatch should set the editor's text colour, and the rows should be spaced correctly.

Right now the fragment marks a method f(Bundle) with @Override, calls super.f, and casts the result of g() to TextActivity. In the view setup it calls e() for a context and a() twice on the RecyclerView, once with a ColorSpacingDecoration and once with a RecyclerItemClickListener. The decoration reads the row position through LayoutParams.g(). None of these names are the documented lifecycle or RecyclerView methods. So the create hook, the host lookup, the decoration, the touch listener and the position lookup cannot be relied on, and the file probably does not compile against the library at all.

The fix is to call the real API: onCreate with super.onCreate, getActivity for the host, getContext for the layout manager and click listener, addItemDecoration and addOnItemTouchListener for the two distinct registrations, and getViewLayoutPosition in getItemOffsets. I am picking the layout position, not an adapter position, because the spacing math is about where the view sits in the grid: the first spanCount items get no top gap. The cast to TextActivity still throws ClassCastException if the fragment is hosted elsewhere, and the click handler still writes to activity.editText.

The same renames are needed in FontListFragment, TextStyleFragment and MasterActivity, where the orientation setter and touch listener have the same problem. A test should check three things. The fragment builds and attaches. Tapping a swatch sets the editText colour from the matching entry in colors. The first row gets a zero top offset and later rows get the spacing.